SortedFavorite's hashCode and toString depend on static helpers in androidx.room.b_2, a class with an unclear name that belongs to a library's package, not the app. The arithmetic and string building are hidden behind calls nobody can read. The app's other value classes use the same helpers, so all of them depend on that class. I want these methods written in plain Java, keeping the same fields, order and labels, so the value classes stand on their own and can be read.

Today hashCode starts from type.hashCode() times 31. It then folds id, name, imageUrl, category, extension, rating and streamUrl through b_2.d and b_2.g, each with a 31 argument, and adds Integer.hashCode(order) at the end. toString appends the id and the "nome" label itself. It hands the remaining pairs of value and Italian label to b_2.u and finishes with b_2.l for the order and the closing parenthesis. The names say nothing about what they compute. They also tie a simple value class to a helper in androidx.room, which this class has no reason to know about.

I'll write each fold step as adding the field's hash to the running value and multiplying by 31. Integer.hashCode covers id and String.hashCode covers the text fields. The order stays as it is, last and not multiplied. The ordering and the fields match what equals compares, so equal favorites still hash equally. The String fields still have to be non-null, as the existing comment says, because their hashCode is called directly. For toString, chained StringBuilder appends keep the same labels in the same sequence and end with sb.toString(). I won't use a generic helper such as Objects.hash. It would change the values and hide the intent again.

ContentCard, SavedFavorite, TitleWithPosition and RenderingBudget use the same helpers, so I'll inline them there too. Long fields get Long.hashCode, and I'll drop the now unused imports. A test should check that two equal instances have equal hash codes, and that changing any single field changes equality. It should also check that toString gives the exact labelled text, ending in ", ordine=" followed by the order and ")".